The report header writes the student's name from a field called `pendingPath`. The name doesn't describe what it holds, so readers mistake it for a file path. The FTP connect call also hardcodes port 21. Clean both up so the code says what it means, with no change in behaviour.

In AppUtils, the static `pendingPath` is only read in ExamPage, where it fills the `STUDENT_NAME=` line of the report. So it holds a name, not a path, and I'll rename it to `studentName`. The one read in ExamPage has to follow. Whatever code assigns the field, probably around login or registration, is elsewhere in the project and still needs a look so it moves to the new name too. A rename of a public static won't compile until every reference is updated, which makes stragglers easy to find.

In the upload routine, `ftpClient.connect(ftpHost, 21)` should use `FTPClient.DEFAULT_PORT`. That constant is 21, so the connection target stays the same, and the intent reads more clearly than a bare number. While I'm in ExamPage, I'll rename `anstr`/`resultStr` to `answerStream`/`resultStream` for the same readability reason.

A test should check that the report still contains `STUDENT_NAME=` followed by the stored name, and that the FTP login still connects as before.